Our view lookups still cast the result of findViewById, for example casting to LRecyclerView in PkRankChildFragment. These casts are redundant now that findViewById is generic, and lint flags them as noise. I want them gone across the module so the lookups read cleanly, with no change in behaviour.

In initView, PkRankChildFragment assigns recyclerView by casting mParentView.findViewById(R.id.recyclerView) to LRecyclerView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, which is the recyclerView field. The explicit cast adds nothing, and lint reports it as redundant. Dropping it changes no runtime behaviour: if the id resolved to the wrong view type, the implicit cast from inference would still throw a ClassCastException at that line.

The same pattern runs through the module, in activities, adapters' view holders, dialogs and EmptyRecyclerViewUtils. I'll clean them all in one pass rather than leave some inconsistent. I can only drop a cast where the target is a typed field or local. A call chained directly on findViewById would probably still need a cast or a typed local, so those call sites need a look. No new test is needed. Compiling, and checking that the rank list still shows its empty view, covers it.